On the search screen, the result lists for experts, personnel and demands can get stuck in their "loading more" state. This happens when a page request comes back with no data or fails outright. The footer keeps spinning and further paging never happens. Every outcome of a page request should leave the load-more footer usable. An empty result should finish loading, and a failed request should show as a load failure so the user can retry.

Each of the three search calls in SearchActivity has an onNext that only touches its adapter when getData() is non-null. In that branch it updates totalPage, fills or appends the list, and calls loadMoreEnd or loadMoreComplete. When the data is null, nothing happens. The comment even says the load-more state is left unchanged. There is also no onResponseError override, so a failed request never resets the adapter either. In both cases expertAdapter, personnalAdapter or demandAdapter stays in its loading state.

My fix is to give each null-data path an else that calls loadMoreComplete, and to correct the comment. I also override onResponseError in each subscriber: it calls super first, so the existing error handling still runs, and then calls loadMoreFail so the footer offers a retry. The list and the page counters stay untouched on these paths. The searchSeq staleness check only guards onNext, so I should make sure a stale failure cannot mark the wrong query as failed. MyGroupActivity and CollectionActivity get the same treatment, and there I also stop the refresh indicator. A test should cover null data and an error response for each search type and check the adapter's final load-more state.